The waveform effects hold their seek flag as `ComposeTestFragment.SeekState`, but the fragment's state enum is now `ComposeTestFragment.ComposeTestFragmentState`. The effects no longer compile against it. They need to use the fragment's state type so the seeking behaviour keeps working.

`WaveformSeekingEffect` takes a `MutableState<ComposeTestFragment.SeekState>`. When the current queue item is non-null and differs from its own item, it sets that state to `SEEKING`. If the current item is null or matches, it does nothing. The enum it refers to now lives under the name `ComposeTestFragmentState`. Every effect sharing this flag has to move to the new name together, since they all read and write the same state: the drag seek, reset, playback sync and color effects. I could add a typealias to keep the old name, but that leaves two names for one enum. Renaming the references directly is simpler.

The logic stays exactly the same. Only the constructor type and the `SEEKING` reference change. The fragment presumably creates this state and passes it to each effect, and it still needs a look to confirm it uses the new type. A test should check three cases: a differing non-null current item sets `SEEKING`; a matching item leaves the state unchanged; a null current item also leaves it unchanged.